The file search dialog still uses names left over from the rename dialog. Its button and text field are named as if they were for renaming, and its click listener is called a rename listener, even though the dialog only searches. This makes the code hard to read: someone looking at the click handler could easily think it renames a file. The zip dialog and a few utilities have the same kind of leftover names. Please rename these so each name matches what the thing does. The dialog's behaviour and public methods must stay exactly as they are.

The search dialog builds its own views in code. It has an EditText with the hint "File Name", a radio group for scope, and a Button with the text "Search" and the tag "Search". The fields behind these are btnRename and edtNewFileName. The click handler is an inner class called BtnFileRenameListener. When it runs, it checks the tag, reads the trimmed text, and dismisses the dialog if the text is not empty. It then builds the ".*"-wrapped, quoted pattern and starts the search. None of this renames anything, so these names mislead.

I am renaming the button to btnSearch, the field to edtSearchName, and the listener class to BtnSearchListener. Every use inside the dialog has to follow: the construction, padding, layout params, text, tag, listener wiring, and addView calls. So do setOnButtonSearchClickListner, the hint in setFile, and the two reads of the text inside onClick. The public setter already has the right name, so its signature stays as it is and callers of this dialog need no change. I am leaving fileToRename and the setFile parameter filetoRename for now. They are awkward, but they are a separate concern and not part of this pass. The existing comments also stay as they are, since they describe behaviour, not names.

I could also fix what the comments point out while I am here: the reference comparison of the tag against the string literal, the shared LayoutParams whose margins are set twice, and the LayoutParams on the button that get replaced. I am not doing that. This pass is about names only. Mixing behaviour changes into a wide rename would make both harder to review. Those points should be looked at on their own.

The same cleanup goes across the project. The zip dialog gets btnZip and edtZipFileName. Its public setOnButtonRenameClickListner becomes setOnButtonZipClickListner, so every caller of that method must be updated. FileUtil.openFileWithApplication's newName becomes mimeType, and install's DbFile becomes apkFile. The AsyncTask myThread becomes ThreadZipDirectory, which moves its file and changes every place it is constructed. In SQLiteAdapter, rawQuery becomes isBookmarked, which also needs every caller updated, and the loop variable trip becomes bookmark. Its doc comment loses the "despite the name" wording, since the name is now accurate.

There are a few edge cases. BtnFileRenameListener has package access, so I need to search the package for any outside use before renaming it. The tag value "Search" and the button text must stay the same, because the onClick check depends on the tag. A renamed member could also end up with the same name as something already in the class, so I will check that the new names are free. Reflection or string lookups by field name would break silently, so it is worth a quick grep for the old names.

A rename like this is mainly checked by a clean compile. A test should still pin down that nothing changed. After setFile, the text field's hint is the file's name. The button shows "Search". Clicking with blank or whitespace-only text leaves the dialog open. Clicking with text dismisses it. A listener passed to setOnButtonSearchClickListner replaces the built-in one. I also want a similar check that the zip dialog's new setter still replaces its handler.